The click handler that serves both the tag list and the test player's trim action no longer fits the rest of the app. Its imports point at the old package locations for ConfigFlags, Recording and the test player fragment. It also relies on unclear helper and field names that the surrounding code has moved away from. Other listeners already use the new locations, Kotlin's standard lambda and collection types, and ConfigFlags for storage checks. This handler needs the same update so the project builds and it behaves consistently. Tapping a tag must still report that tag's name and position. Choosing trim must still open the trimmer for that recording and close the menu.

ActionClickListener switches on a case value. In case 1 it casts first to TagListAdapter and second to an unclear pair type, zb.h_2. It reads the string from field s and the position from field q, then calls adapter.listener.onSoundSelected. In the trim case it casts first to Recording and second to TestPlayerFragment, and reads TestPlayerFragment.INITIAL_STATE into a local that nothing uses. It chooses a path with BackgroundExecutor.isAvailable(), builds an Intent for AudioTrimmerActivity2 from testPlayerFragment.h(), and hands it to ringtoneLauncher.a. Last, it dismisses menuDialog if that dialog exists.

The cause is a project-wide rename. Recording now lives in app.model and ConfigFlags in app.config, and the fragment is in com.elreza.timer.fragments. The sibling trash actions already call ConfigFlags.execute where they used to call BackgroundExecutor, and they use Kotlin standard types such as Function1 and Ref.ObjectRef instead of the unclear ones. So I am aligning this file with them rather than adding shims for the old names.

The pair is where I must be careful. The old field s held the string and q held the number, and they now map to getSecond() and getFirst(). If I get the order backwards, the ClassCastException only appears at runtime. The listener method becomes onTagClicked, so that interface probably needs renaming too, along with its implementers. The storage check becomes ConfigFlags.isScopedStorage(). Both branches of the Intent ternary still build the same Intent, and that is unchanged here. The fragment context becomes requireActivity(). Launching goes through startActivity, which means no result is delivered back. I still need to check that nothing depended on the launcher's result callback. The dialog becomes getDialog(), which only works if TestPlayerFragment is a DialogFragment or exposes one. The null check stays, so the case without a dialog is still handled. I can drop the unused INITIAL_STATE read. Recording must stay Parcelable or Serializable for putExtra.

Two tests would cover this. The first should check that a tag click with a Pair of position and name calls onTagClicked with the name first and the position second. The second should check that the trim action starts AudioTrimmerActivity2 with the "recording" extra, dismisses the dialog when one is present, and does not crash when there is none.